Opening a device report for a printer that cannot supply one, such as a printer with no configuration to ask, breaks the report panel. The failed call is only logged, and the panel then works with whatever the report variable held beforehand, which is probably nothing at all. The report view should still open, showing an empty report, whether the output is HTML or XML. In a multi-device report, a device that fails should not disturb the others, and no file should be saved for it.

In GenerateReport, each build path (buildGUIForHTML, buildGUIForXML and the third builder that checks report.hasChild("data")) calls getEdiagsReport on "<target>.configuration" inside a try. The catch only prints a banner, so `report` keeps its earlier value. If that is null, the next use, such as report.hasChild("data"), probably throws and the panel never appears. If it is a leftover from an earlier call, the panel would show the wrong data. onMultiselection has the same problem: after printStackTrace it still adds `report` to reportV, so a failed device gets a null or a stale report from the previous device.

My fix is to set `report` to a fresh, empty MapElem in every catch. I prefer this to adding null checks at each later use. An empty map answers hasChild("data") with false, so the code falls into the branches that already handle a report without data, and the rest of each method needs no change. For the multi-device loop, an empty report carries no file name. I expect the save pass to skip reports without a file name, but I still need to confirm that the saving code really handles a missing file name that way and does not fail. The comments that describe the old "keeps whatever value it held" behaviour need to be updated to say the report is now empty.

A test should start the server with one printer's configuration set to none, select that printer, and launch DeviceReport. It should then check that the GenerateReport panel appears and still holds its JEditorPane. After the test, the normal data should be restored so that other tests are not affected.